When loading, editing or adding a certificate in the add-certificate screen, a network failure does nothing visible. The request fails silently and the user cannot tell whether anything happened. Each failure should tell the user which operation failed for which certificate type, and that they should check the network and retry.

Three requests in AddCertActivity each pass a callback whose onError is empty: fetching the existing certificate info, modifying it, and adding a new one. When a request fails, the user is left on the form with no feedback. The activity already has showToast, and AppConfig.ID_TYPE_NAMES seems to hold the display names of the ID types. I'll use showToast in each onError with a message built from the action (获取…信息, 修改, 添加), the type name at certType - 1, and a hint to check the network and retry. I'm choosing a toast over a dialog or inline error because it matches the feedback style the activity probably uses elsewhere and doesn't block the form.

Indexing with certType - 1 assumes certType is 1-based and within the array's bounds. I'll check this against the other places certType is used, because a bad value would now crash inside the error path. A test should force each request to fail and check that the right toast text appears.